Every place that reads the player-variables capability, and the money capability, has to cast the fetched value to its concrete class before using it. This clutters the code and hides type mistakes until run time. The capabilities should hand back their real types so callers can use them directly.

Right now the cosmetic container, in its constructor, fetches PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables with orElse, and casts the result to PlayerVariables before reading pizzaInventory. The same cast pattern appears in CosmeticInventory.getCosmetics, SyncCosmeticsPacket, MedicalInteractionHandler, PlayerVariablesHandler's login, respawn, dimension-change and clone handlers, and ThirstHandler's ifPresent lambdas. Wallet casts on MONEY_CAPABILITY follow the same pattern. The cause is probably that the capability fields are declared without their concrete type parameter, so the compiler only sees a general type.

I would rather give the capabilities their proper generic types than wrap the casts in a helper. A helper would keep the unchecked cast alive in one place, while typed capabilities let the compiler check every caller. With the types fixed, each call site drops its cast and the ThirstHandler lambdas take caps directly. Behaviour must stay the same, including the orElse fallback that still edits a throwaway inventory when the capability is absent. Every caller still needs a look so none is missed. A test should confirm the project compiles without these casts and that the container still edits the player's stored pizzaInventory.